Several area tests each carry their own copy of the same loop: read a list's adapter data, cast it with an unchecked-cast suppression, and collect one field per item. We want a single shared helper in the test screen steps for this, so every test reads its list values in one line.

The screen steps in Screens can already start an activity, read a text, fetch a list's BaseQuickAdapter by RecyclerView id below a root view, and fetch a shown row. The order list, workbench, address search and store tests still each build an ArrayList by casting `adapter(...).getData()` to a typed list. Each copy needs its own `@SuppressWarnings("unchecked")` and a java.util.ArrayList import. I will add one generic method. It takes a root view, a recycler id and a `Function<T, String>` that extracts the value, and it returns the values in adapter order. The unchecked cast and the suppression then sit in one place. Callers pass method references like `OrderBean::getId` or `StoreBean::getName`.

I take a root View rather than an Activity. That matches the existing `adapter` step. Activity-based callers pass `getWindow().getDecorView()`. The cast stays unchecked, so a wrong item type still fails only when the callers' `value` function receives the item. That is no worse than before.

Some callers drop their local ArrayList imports and the now-unused `adapter` imports. AddressSearchTest and StoreTest also take `home` from `CarTesting.signIn()`, so they no longer build a blank Activity themselves. That probably needs `signIn` to return the activity, which I still have to check. The existing tests' assertions on ids, titles and names should keep passing unchanged.